Two problems affect push notifications. First, the check for whether a pin is already stored treats a stored pin that merely contains the given text as a match, so a push for one pin can be taken as belonging to a different pin. Second, on Android 12 and newer, tapping a notification can open the app with the extras of an earlier push. Pin matching should be exact, and a tap should always carry the newest push's data on every Android version.

`hasPin` queries `PinModelRealm` with `contains("pin", pin)`. Any stored pin that includes the given string counts as present, and the comment above it admits this. Whatever decides from `hasPin` whether a push belongs to a known pin can therefore accept a pin the user never added. I want `equalTo` so only an exact pin matches, and the comment can go. The query's case handling does not change. A test should store one pin and check that a query for a substring of it returns false, while the full pin returns true.

In `showNotification`, and in the second place that builds a `PendingIntent` the same way, every push uses request code 0. Every pending intent for MainTabScreen therefore shares one slot. On S and newer the flags are only `FLAG_IMMUTABLE`, so the existing PendingIntent is reused with its old extras. The comment implies the pre-S path already uses `FLAG_UPDATE_CURRENT`, probably in the else branch. I could give each push its own request code instead, but the shared slot is clearly intended. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes S+ behave like older versions. Older notifications that still point at that slot will then open with the newest extras. I'll drop "Before S" from the comment. A test should post two pushes on an S+ device and check that the delivered intent carries the second push's extras.